The data-package unzip thread on the game detail page no longer matches the rest of the project. The application, the DebugLog helpers, the download record, the order info and the page listener now use different member names, and this thread still calls the old ones. It should use the same members as the other unzip thread and the download service. That keeps the extract-then-install flow building and behaving the same, including the "already unzipped" flag that decides whether confirming installs directly.

Today the thread first checks for an empty `storagePaths` list and loads it before reading `get(0)`. It creates the `/Android/obb` and `/Android/data` directories and unzips the data file into `storagePaths.get(0) + "/Android"` using `dataSize` and `key`. Only after that succeeds does it delete the archive, set `unzipped` on the download helper, save it, notify `onUnzipFinish`, start the APK install and set `dataUnzipped` on the order info. The catch only prints the exception, so a failed unzip marks nothing and the user can press the button again.

The other unzip thread and the download service now use `scanStoragePaths`, `ensureDirectory`, `deleteRecursive`, `gameId` and `dataIsUnzip`, so I switch to those same members rather than keep separate helpers alive. The "already unzipped" flag on the order info becomes `signed`, which `UnzipListener.confirm` now reads. Writing any other field here would break the shortcut to direct install. The finish notification becomes `onProgress(gameId)`, and its start counterpart in the listener becomes `onSelect`. The names `signed` and `onProgress` are unclear for what they mean here, but they are what the callers expect.

The order of steps and the exception handling stay exactly as they are. A test should pin down two things. After a successful unzip, `dataIsUnzip` is saved and `signed` is true, so a second `confirm()` installs straight away. When `unzip` throws, neither flag is set and the archive is not deleted.